The widget-config track item binder still binds its row against TrackEditItemBinding from the shared.app.track.ui.databinding package. The track-edit row is now meant to use the app's own generated binding for the edit-item layout. This binder has to follow, so it stays consistent with the other track list binders and the module keeps compiling.

TrackItemBinder extends BaseBinder with the pair of TrackWidgetConfigViewModel and tracking number as its item. Its view binding type is TrackEditItemBinding, imported from shared.app.track.ui.databinding. The sibling TrackEditItemBinder in the track-edit page is moving to app.ui.databinding.ItemTrackEditBinding. That binder's setters change to setTrackNo, setStateIcon, setStateText, setTrackHeader, setEditable and setOnClickListener. If this binder keeps the old type, the two binders do not share one item binding for the same layout. So I switch the import, the generic parameter on BaseBinder and the onBind signature to ItemTrackEditBinding.

The onBind body further down probably calls the old setters on component. It needs a check against the new binding's setter names, and a later step should do that. The read-only behaviour in the doc comment must stay: a tap passes the number to saveTrackCategory. The sibling sets editable to true, so here I have to confirm what editable should be for the widget-config row rather than copy it. Whoever adapts this binder, or any other user of the old binding, should be looked at too. A test should bind a row for a known tracking number and check that a tap reaches saveTrackCategory with that number.